In the task helper order list, only rows whose task type is 4 get a name set, shown with the appointment icon prefix. Rows of every other type never get a name. Because list views reuse their views, those rows can show nothing or a stale name from an earlier row. Every row should show its own task name.

In getView, after pulling the DistributionAppointmentItem for the position, the name is set only inside the taskType == 4 branch. That branch decodes icon_distribution_appointment, wraps it in an image span over the first four characters of a spannable, and sets that on holder.name. No other type writes to holder.name, and the comment even says so. When a convertView is reused, a row that is not type 4 keeps whatever text its TextView last held. That can be another item's name or the icon-prefixed spannable. A fresh view shows an empty name.

I am adding an else branch that sets holder.name to item.getTaskName() as plain text, and updating the comment to match. Setting the text in every branch also clears any leftover span from a recycled type-4 view. A test should bind a type-4 item and then another type into the same recycled view, and check that the second row shows its own name without the prefix.